When a screen switches a playlist to shuffle by only setting its mode, playback still follows list order. This happens on loaded or rebuilt playlists. Choosing shuffle should always give a shuffled play order, however the mode came to be set, because otherwise the setting silently does nothing.

Under SHUFFLE, playPosition looks up currentIndex in the order array. That array holds a shuffled order only if shuffle() or the restore path has filled it. A screen that assigns shuffleMode directly never calls shuffle(), so the lookup runs against an order that was never shuffled. Probably that order is still the list order, which is why next() goes through the tracks in sequence. I don't want every caller to have to remember to call shuffle(). Instead, the playlist tracks whether the current order came from shuffle(), and playPosition shuffles the first time it runs under SHUFFLE without one. The restore path reads order from stored data, so it has to set that state from the restored mode. A saved shuffled order is then kept rather than reshuffled.

The test builds a SEQUENTIAL playlist, sets the mode to SHUFFLE, and steps through it with next(MANUAL), checking whether each getCurrentIndex matches the list position. A single shuffle can land on list order by chance. Running twenty trials and asserting that at least one departs from list order makes a false failure vanishingly unlikely.